PersistingEventWriter depends on the persistence serializer through opaque names like c_2 and d_2.a, so nobody reading it can tell what it serializes or how. It should use the real, typed serializer API so the contract is readable, checked by the compiler, and easier to maintain.

PersistingEventWriter is an EventFilter over SerializableElement. In write it turns the element into bytes through d_2.a(serializer, element, internalLogger) and passes the result to the BatchWriter. A null result means nothing was produced, so the write is skipped and false is returned. The serializer field is typed as the bare c_2, so neither the element type nor the meaning of the helper call is visible. I plan to import Serializer and serializeToByteArray from com.datadog.android.core.persistence, type the field as Serializer<SerializableElement>, and call serializer.serializeToByteArray(element, internalLogger). I prefer this over adding a comment next to the cryptic names: the generic parameter lets the compiler reject a serializer built for a different element type.

The logic stays the same. The null-skip path and the write behind the lock should not change. Whoever builds PersistingEventWriter probably needs a check that it passes a Serializer<SerializableElement>. A test should confirm that a null serialization returns false without writing, and that a non-null byte array is written and the writer's result is returned.